The main tab screen and the welcome screen are hard to read because several names say nothing about what they hold. In the main tab activity, the cart badge field is called `bviv`, and the four tab intents are `intentNews1`, `intentNews2`, `intentNews4` and `intentNews5`. That numbering skips 3 and does not match the tabs or their tags. In the welcome activity, the splash `CountDownTimer` is a field named `count`, which reads like a number. I want names that say what each thing is, with no change at all to how either screen behaves.

In the main tab activity, `setTabs` builds four tabs: home ("首页"), story ("故事"), the fourth-activity tab, and the personal-centre tab ("个人中心"). Each tab's Intent is a local named `intentNewsN`. The N has nothing to do with the content: it runs 1, 2, 4, 5 while the tab indexes run 0 to 3 and the tags are "0", "1", "3", "4". A comment already has to explain that tag "3" is index 2. A fourth naming scheme on the intents makes that worse. A BadgeView field called `bviv` is created in `onCreate` after `setCurrentTab`. `initNum` anchors it to `icon4`, which the comment there calls the cart tab's icon, and either shows it with the cart count or hides it.

The cause is only naming. I will rename the intents after the tabs they open: `homeIntent`, `storyIntent`, `cartIntent` and `meIntent`. I will rename the badge `cartBadge`, because the comment in `initNum` already treats it as the cart badge. I will keep `view1`, `view2`, `view4`, `view5`, `txtN` and `iconN` as they are. The `iconN` fields are public, so other classes may refer to them, and renaming them would spread this work beyond a cleanup. I will not touch the tab tags or the `MyApplication.mainPosition` logic either. The tags are labels the code may look up elsewhere, and changing them would be a behaviour change rather than a rename.

In the welcome activity, the splash timer field is `count`. The update-check callback and `onDestroy` both cancel it, and reading `count.cancel()` next to code that deals with counts is confusing. `initNum` in the main activity also has a local `count` that really is a number. I will rename the field to `countDownTimer`, which says what it is and matches its type. A shorter name like `timer` would also work, but the longer one leaves no doubt.

Scope matters. `bviv` and `count` are private fields, and the intents are locals in `setTabs`. Every reference to them should therefore sit inside their own class, so the compiler will catch any I miss. I will still search each file for every use. That includes the null checks in both branches of `initNum` that hide the badge, and both cancel sites in the welcome activity. A missed reference would simply fail to build. All existing behaviour must stay as it is: the `!= null` guards, the order of calls on the badge (target view, margin, text, background, size, colour), the 4040 ms timer with its 1000 ms tick, and the bitmap recycling in `onDestroy`.

I am deliberately leaving other things alone. I will not fold the repeated tab setup into a helper, though the four near-identical blocks invite it. Doing that would mix a structural change into a rename and make review harder. For the same reason I will not touch the deprecated `getDrawable` and `getColor` calls.

There is no new logic to unit-test, so what matters is that behaviour does not change. The project has to build. Launching the app should show the welcome screen and then move on as before, and leaving the welcome screen early should still stop the timer from navigating. The main screen should reopen on the last tab. The cart tab's icon should show a badge when the cart count is above zero and hide it when the count is zero or when the count branch isn't reached. If there is an instrumentation test for the tab host, it should check that each tab index still opens the same activity, so the renamed intents remain tied to the right tabs.